The sign-in and public-data loading helpers for tests are copied into several per-feature test support classes, and the copies have drifted: the Shenzhentong one loads public data through a different route than the savings one. Tests for other features, such as quick pay, need the same steps too. I want a single shared version of each that every test package can use, so they all prepare the app the same way.

Right now `signIn` appears word for word in both `SztTestSupport` and `PersonalTestSupport`. It posts `c_login` through `a_2.a`, parses the reply with `UserInfoParser2`, marks `AppStatus` busy when the txn id is "true", and returns `SessionAccessor.getLogin()`. `loadPubData` differs between classes. `SztTestSupport` calls `ServiceApi.queryPublicData`, parses the reply with `PubDataParser` and waits for the finish callback. `SavingsTestSupport` calls `AppStatus.loadPubData` and waits until `SessionAccessor.getPubDataInfo()` is non-null. I'll move both helpers into `AppTestSupport`, which already has `waitFor` and the stub server, and delete the per-package copies. For public data I'm keeping the `AppStatus` route. Its doc says that is how LoadingAct does it, and it waits on the state tests actually depend on, not just on the request finishing.

A parse failure means `getPubDataInfo()` may never become non-null, so the test would sit until `waitFor` gives up. That is acceptable, but the callers should fail at that point. Each support class needs to import `AppTestSupport`, and callers of the old helpers have to point at the shared ones. Now-unused imports in the old classes still need a look. The existing Shenzhentong, personal and savings tests should keep passing, especially the Shenzhentong ones, which now load public data a different way.